ReportPayload no longer builds. The classes it relies on have been reshaped: the binary writer's methods, the launch, session, event, param and page entity fields, the network utility's package, the cached root flag, the persisted device parameters and the context's sensitive-data lookup. Until the report builder is brought in line, the SDK cannot be compiled or shipped. The wanted outcome is a payload class that compiles against the current APIs and emits exactly the same record as before, field for field and flag for flag, because the server reads this layout by position.

ReportPayload does two jobs. Its constructor gathers device and app data: the root flag from RootChecker, the channel from DeviceInfoHelper's stored preferences, the MAC address from NetworkUtils, and then, per sensitive item, it hashes the value with md5Hex when the context's control for that item is MD5. Then toBytes walks every field in a fixed order and writes it through the writer. Optional values go out as a 0 flag alone or a 1 flag followed by the value. Lists go out as a flag, a count, the items and a terminator. Several fixed 0 placeholders keep later fields in their positions.

Every one of those collaborators has been renamed elsewhere, so nothing here resolves any more. The writer now uses writeUInt32 where this code calls writeInt and writeCount, writeUInt64 where it calls writeLong, writeZeroLength where it calls endList, and writeByteString where it wraps the operator name in a StringValue. The entities changed as well. LaunchEntity has startTime and source instead of time and extra. SessionEntity has appVersion and network instead of info and extra. EventEntity has startTime and eventType. ParamEntity has paramName and paramValue. PageEntity has pageId. The other collaborators moved too: NetworkUtils now lives under app.cache.response, RootChecker exposes cachedRoot, the context's lookup is controlSensitive, and DeviceInfoHelper offers persistedParams, which already has getString, so the KeyValueStore cast and its import can go. EventDataAssembler follows the same writer renames, which is a good sign I'm mapping them consistently.

I'm going to do a straight mechanical rename and leave the structure alone. It would be tempting to take this chance and tidy the format: drop the two flags that test a null literal and therefore always write 0, send an empty event extra as absent the way launch and session extras are, or hash androidId after the serial fallback rather than before it. I'll resist all of that. The comments say readers depend on these positions, so any of those changes would be a protocol change and not a fix. I'll keep the existing comments and just make sure they still describe the code.

The real risk is the encoding, not the names. writeCount and writeInt now both map onto writeUInt32, and endList maps onto writeZeroLength. If the old count or terminator encoding differed from an unsigned 32-bit write, the output would change silently. I need to check the writer to confirm those pairs write identical bytes. I also need to check that writeUInt32 treats networkType and the ab-hit codes the same way writeInt did for the values they can actually hold. The same goes for writeByteString taking a StringValue where writeValue did.

The edge cases stay as they are. An empty launch, session, event, page or wifi list still goes out as flag 0 and never as a count of 0. Event params and each SessionPages list are written with no flag, so they must still be non-null. The event extra is now eventType, and it still checks for null only. gidStatus is always flagged present.

A test should build a payload with known values and compare its bytes against a reference taken from the old build. It should cover null and empty optionals, empty and non-empty launches, sessions, events, pages and wifi lists, an event with zero params, ab-hit text that parses and text that doesn't, and an MD5 control turned on for MAC, ICCID and GID. Any byte that differs points to a writer method whose encoding drifted under the rename.